When a material is downloaded from its details screen, the download is only stored locally and the server is never told. A later data sync empties the local materials and keeps only what the server has recorded, so the download is lost. The server should record the download so the sync brings it back.

Right now the details view model builds a MaterialRequest with the material id, material type and machine type. It then goes on to write the editor template type rows into Room, and it never sends anything to the server. So api/lib/recordDownload never sees the download, and the data sync, which probably rebuilds the local tables from what the server returns, drops it. The border and font child models have the same gap: their uploadBorderData methods are empty. I'll fill those in as well so every download path reports to the server.

I'll send the request through HttpCallRequest with the repository's uploadMaterialData, right after the request is filled in. It gets an EmptyHttpCallBack, because the local save shouldn't wait on or depend on the response. If the call fails, the local download still stands and only the sync loses it. Passing `this` as the owner keeps the call tied to the view model's lifetime. The test should download a border, run the data sync from DataUpdateActivity, and check that the border row is back in Room afterwards.